CommentActivityBinding no longer compiles against its base class. The binding base classes have been reorganized, and it still extends the old CommentActivityBaseBinding and clears the tag on a root view field. It needs to extend the current base and compile again without changing what it binds.

Today CommentActivityBinding extends CommentActivityBaseBinding. Its constructor hands the mapped views (including a LinearLayout and a RecyclerView) to super, calls this.root.setTag(null), then setRootTag(root) and invalidateAll. executeBindings only clears mDirtyFlags, since the layout has no bound variables. The comment screen's base now appears to be UiNewCommentDetailBinding. I will switch the superclass to it and clear the tag on its rootLayout field. This probably keeps the constructor's super argument order; I still need to check that against the new base. The other binding classes being reworked in the same effort also rename the view whose tag they clear.

ViewDataBinding declares setVariable and onFieldChange abstract, and the new base likely leaves them unimplemented. I will add both and have them return false. That is accurate here: there are no variables to accept and no observable fields to react to. I could instead make the base implement them, but that would spread into every layout sharing it. The sibling bindings take the same approach. A test should inflate the layout and check that the root view's tag points to this binding, that rootLayout's own tag is cleared, and that setVariable returns false for any id.